In the booking fragment's confirm handler, the local variable that holds the main account id is misspelled "princiapal". This makes the code harder to read and search. It should be spelled correctly, with no change in what gets sent when a reservation is made.

In the `reserva` fragment's click handler, I take `usuario` from `getId_usr()`, trim it, and build the main account id by replacing its last character with "1". I store that in a local named `princiapal`, which is a misspelling of "principal". The only other use is as the seventh argument to `re.execute`, after the email and before the phone text. Renaming the local to `principal` in both places fixes it. The variable is local to this handler, so nothing outside it depends on the name. The substring logic and the argument order stay exactly as they are.

This is part of a wider cleanup of unclear names, such as `as`/`ad` becoming `main` and `toke` becoming `token` in `RegisterActivity`. I am not touching behaviour here, including the case of an empty `usuario`. Since this is a pure rename, the thing to check is that the code compiles and that `re.execute` still receives the same nine values in the same order.